Several screens pass and check activity results using the bare literal -1 instead of the named RESULT_OK constant. Comments are then needed to explain that -1 means "OK". This is easy to misread, and the meaning of each check depends on a comment staying accurate. In the logistics screen, the scan and courier-company results should be checked against the named success result, and so should the result set when a save succeeds. The same applies to the other screens that set or check results. Behaviour must stay exactly the same.

In LogisticsFragment the handler finishes the activity on the 361 message after posting OrderListEvent. It calls setResult(-1, intent), and the KDoc explains the -1. onActivityResult compares resultCode against -1 for request code 6, the scan, and for request code 300, the company filter list. A comment there also explains that -1 is RESULT_OK. Nothing is broken, because -1 is the value of Activity.RESULT_OK. The code just says less than it could, and the comments exist only to decode a magic number.

I'll use Activity.RESULT_OK in the fragment. A Fragment has no RESULT_OK of its own to inherit, so I need to import android.app.Activity. I'll also drop the "-1 is RESULT_OK" wording from the KDoc and from the scan comment, but keep the note that 6 is the scan request code. The request codes 6 and 300 stay as literals. Pulling them into constants would be a wider change, and they still carry comments. The activities (MyNegotiationActivity, NewFilterListActivity, AreaForeignDeliverActivity, KaTaoStoreWebActivity) inherit RESULT_OK, so they can use it unqualified, and their explanatory comments shrink or go in the same way.

There are no edge cases, because the constant has the same value. A cancelled result (RESULT_CANCELED, 0) still falls through both branches as before. A test should pin down that a scan result with RESULT_OK still fills et_courier and triggers httpExpRequest, that a filter result with RESULT_OK still applies selectText and selectPos, and that the 361 path still sets RESULT_OK before finishing. A quick search for any remaining setResult(-1 or resultCode == -1 elsewhere is worth doing.